The two camera capture tests each repeat the same setup: granting the camera permission, starting the app, and moving it to the camera screen ready to shoot. The copies have already drifted, since only one waits for the shutter button and carries the explanatory comment. I want that setup written once, so both tests start the same way and future camera tests can reuse it.

Right now `shutterSavesThePictureAsAPendingPageAndCancelDeletesIt` grants `Manifest.permission.CAMERA`, calls `AppScreen.start()`, updates `vm.state` to `Screen.Camera` with the test-only key status, and waits until a Button labelled "Сделать фото" appears. `aPendingPageIsDeletedOrRetakenAtItsPlace` does the same grant, start and state update, but skips the wait and the comment, because its local `shoot` helper waits for the button before each press anyway. I'll move this into one private function in the test class that does all four steps, including the wait, and returns the `AppScreen`. Each test can then take `app.vm` from it.

A private helper inside the class is enough for two tests. A JUnit `@Before` with a lateinit field would also work, but it would hide the screen-specific state update from any future test here that wants a different starting screen. Returning the app keeps each test self-contained. The only behavioural change is in the second test, which now waits for the shutter button once before its first `shoot`. That is harmless, because `shoot` waits for the same button. No assertions change, so both tests should pass exactly as before. The comment about the test-only key readiness moves onto the helper, so it now covers both tests.